In inspect mode, a single click can run the kill-log lookup twice, once for each hand, so the player sees the inspect output duplicated. One click should give exactly one lookup, and the click should still be cancelled. The printed target coordinates should also be correct for negative positions.

Right now the inspect handler cancels the PlayerInteractEvent and then always runs the radius lookup and prints the header and results. It never checks which hand fired the event. Bukkit can fire the interact event once for the main hand and once for the off hand, so both copies reach the lookup. I want every copy cancelled, so the off hand cannot place or use anything while inspecting. After cancelling, the handler should return early when getHand() is OFF_HAND. I am not skipping off-hand events before the cancel, because that would let the off-hand action go through. While I'm in this code, the target line casts loc.getX() and the other coordinates to int. That truncates toward zero, so negative coordinates come out off by one. getBlockX/Y/Z gives the real block coordinates.

The test helper builds PlayerInteractEvent with no hand. It needs a constructor that takes an EquipmentSlot. The stub event class probably needs that constructor and a getHand accessor, which still needs a look. The helper should pass HAND so existing tests keep running the lookup. A new test should fire an OFF_HAND click and check that it is cancelled and sends no messages.